The appointment time-selection fragment is hard to read and maintain. It talks to RxJava and the MagicIndicator tab strip through short, meaningless names: types like `d_2`, `j` and `b_2`, chains like `.b(...).a(...).a(...)`, and callbacks named `a` and `b_`. No one can tell which callback handles success and which handles errors, or what `c()` in `onStop` does, without tracing library internals. The fragment should use the libraries' ordinary public names so its intent is obvious. Its behaviour must stay exactly the same. The sibling appointment fragments that have the same problem should be brought into line too.

Today `SelectTimeFragment` keeps a `b_2` field called `subscriptions` and creates it when the fragment is set up. The config request and the scheduling request each build a chain ending in `.b(c.g.a_2.a()).a(c.a.b.a_2.a()).a(new d_2<...>{...})`. Each returns a `j` that goes into `subscriptions.a(...)`, and `onStop` calls `subscriptions.c()` before `super.onStop()`. From the shape of the code, these must be RxJava 1 operations. The `.b(...)` step moves work onto a background scheduler and the following `.a(...)` moves results back to the main thread. `d_2` is an `Observer` whose one-argument `a` is `onNext`, `a(Throwable)` is `onError`, and `b_()` is `onCompleted`. `b_2` is a `CompositeSubscription` whose `a` adds and whose `c` clears. I write the same thing with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<...>)`, `add` and `clear`.

`clear` matters rather than `unsubscribe`. `clear` drops the current subscriptions but leaves the composite usable. If I used `unsubscribe`, any request added after the fragment came back would be cancelled at once. So `onStop` keeps calling `clear` before `super.onStop()`. The behaviour around the requests stays as it is. Scheduling is loaded only after a "0" config code. An error shows a toast. The scheduling request hides the loading view in `onNext`, `onError` and `onCompleted`.

The tab strip follows the same pattern. The navigator is a `CommonNavigator` with skim-over on, and its adapter is a `CommonNavigatorAdapter`. I tell the overloaded methods apart by signature. `a()` returning int is `getCount`. `a(Context)` returning null is `getIndicator`. `a(Context, int)` is `getTitleView`. Each title is a `CommonPagerTitleView` with an `OnPagerTitleChangeListener`. The two-int `a` applies the index-1 colours, so it is `onSelected`, and the two-int `b` applies the index-0 colours, so it is `onDeselected`. The four-argument pair becomes `onLeave` and `onEnter`. Both bodies are empty, so that mapping has no visible effect. A tap calls `magicindicator.onPageSelected(index)`. After `schedulingGroups` is refilled, the navigator gets `notifyDataSetChanged()`. The `IPagerTitleView` import replaces `d`.

I am not moving to RxJava 2 or reworking the fragment. Renaming alone keeps the risk close to zero and lets someone review it by reading each call side by side. The same short names show up in other fragments, sometimes under a different prefix. `ExpertsByDateFragment` and `DepartmentFragment` use `e.*`, where this file uses `c.*`. `DepartmentFragment` also uses the Bigkoo picker through `com.a.a.*`. Those get the same treatment: `OptionsPickerBuilder`, `setTitleText`, `setSelectOptions`, `build`, `setPicker`, `show`, `isShowing` and `dismiss`, plus `CompositeSubscription` and `clear`.

One thing still needs a look. The build setup has to expose rxjava, rxandroid, MagicIndicator and the picker under these public names. The mixed `c.*` and `e.*` prefixes also suggest classes reached by different routes. After the change I should search for leftover single-letter packages, so that nothing keeps compiling against the old names.

A compile check catches most mistakes. The behaviour to confirm on a device is:
- The config request finishes before scheduling loads.
- A non-"0" code or a failure shows only a toast.
- `onStop` clears the pending requests, and later reloads still work.
- Tabs rebuild rather than pile up when data reloads.
- Selecting and deselecting a tab swaps the background and text colours correctly.
- Tapping a tab selects that page.